The player screens and the playback service branch on bare numbers, 701 and 702, for the "buffering started" and "buffering ended" info events. Readers have to know Android's media info codes to follow the logic. Make these checks self-describing using the platform's named values.

In the lock screen activity, onPlayerStateChanged switches on the event code. On 701 it shows the loading view and sets the play button to the preparing level. On 702 it hides the loading view and restores the icon from playService.getPlayerState(). The comments beside each case are the only hint that these are buffering events. The same literals appear in the fullscreen activity's info handler and in PlayService.onPlayerInfo, which toggles its buffering flag. These values are Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Referring to those constants states the intent, and importing android.media.MediaPlayer costs nothing.

I won't add local constants on AudioPlayer. The codes probably come from the platform's info callback, so the framework names are the honest source. The constants are compile-time ints, so they still work as case labels and behaviour stays the same. While I'm in PlayService, the bare 21 in the headset-plug SDK check gets the same treatment: Build.VERSION_CODES.LOLLIPOP. Other numeric info codes elsewhere in the project still need a look. A test could feed both codes through and check that the loading view and the buffering flag toggle as before.